When a survey has more than one text input, the host activity's soft input mode is not restored properly after the survey closes. It stays stuck in adjust-resize. Also, if no text field was ever registered, the teardown still overwrites the activity's soft input mode with a default. The activity's own keyboard behaviour should come back exactly as it was before the survey appeared.

Each time an EditText is registered, the code reads the current activity's softInputMode into savedSoftInputMode and then forces SOFT_INPUT_ADJUST_RESIZE if the saved value differs. For the first field this captures the host's real mode. For the second field, the window is already in adjust-resize, so the value gets overwritten with ADJUST_RESIZE. The teardown only restores when savedSoftInputMode is not ADJUST_RESIZE, so with two or more fields it never restores anything. There is a second problem: if no EditText was ever registered, savedSoftInputMode keeps its default int value. The teardown then calls setSoftInputMode with that value whenever it isn't ADJUST_RESIZE, which clobbers whatever the activity had.

I'll add a private boolean that records whether the mode has been captured. Capture happens only on the first EditText with a non-null activity. The teardown restores only when that flag is set and the saved mode differs. I could compare against a sentinel value instead, but an explicit flag is clearer, and savedSoftInputMode is public, so I'd rather not overload its meaning.

One edge case remains: if the current activity changes between capture and teardown, the mode is restored on a different activity. That is unchanged and probably needs a separate look. A test should register two EditTexts on an activity set to something like adjust-pan, close the survey, and assert the original mode comes back. A second test should close a survey that has no text inputs and assert that setSoftInputMode is never called.